On the budget screen, each category budget row has a progress bar, and it needs to show clearly how much of that category's budget is still left for the month. If the 餐饮 budget is 100 and 25 has been spent on 餐饮, the row's subtitle should report 支出 25 and the bar should stand at three quarters full, not one quarter and not overflowing. I want this behaviour checked by an automated test on the budget activity so that later changes to the list or the bar cannot quietly break it.

The existing tests in this class cover the budget total dialog and the month picker. Nothing yet checks what a category budget row in `binding.rv` actually shows. The row has a `tv_subtitle` text and a `PercentageView` with id `pv`, and its public `progress` field is what the bar draws. I want a test that seeds one realistic month and then reads both of those back.

The part of this I care most about is the sign and direction of the ratio. Expenses are stored as negative strings, so the seeded keeping uses "-25". If whatever builds the row used the raw signed value, the result could be 1.25, or 0.25 if it reported the share spent rather than the share left. Both would be wrong for a bar meant to show what remains. So the assertion pins `progress` at 0.75 with a tolerance of 0.001, which only holds if the spend is taken as 25 and subtracted from the 100 category amount. The row builder and the bar still need a look to confirm they do exactly that. If they don't, that is where the fix goes, and the test stays as the spec.

Seeding comes first. I sign in as "device-1" and take the ledger from `AppGlobals.ledgerLiveData`. Then I insert a 餐饮 keeping tag with id 11, a month budget with id 5 and total "1000.00", a budget tag that links budget 5 to tag 11 with "100.00", and a keeping on tag 11 stamped with the current time. The budget's year and month come from `Calendar`, with one added to `MONTH` because it is zero-based. Otherwise the row would land in the wrong period. The keeping's timestamp and the budget's period both follow the real clock, so they stay consistent unless a month boundary falls between the `Calendar` read and the `System.currentTimeMillis()` call. All inserts run on a single-thread executor and I block on `get()`, because Room probably refuses DAO work on the main looper. This also guarantees the data exists before the activity starts.

After `Flows.start(BudgetActivity.class)`, the list fills asynchronously. I wait until the recycler has exactly one child and that child's subtitle contains "支出 25". That condition tells me the row exists, the expense has been aggregated into it, and the amount is printed with a leading 25. It is a contains check, so the subtitle's exact formatting is only loosely pinned. Its job is really to gate the bar assertion on the data having arrived. Only then do I read `pv` and check `progress`.

To support this I need imports for `TextView`, the generated `R`, `BudgetTagBean`, `KeepingBean`, `KeepingTagBean`, `PercentageView`, `Calendar` and `Executors`. Nothing else in this test class needs to change.